On the worker's card details screen, a boss who has opened a card can collect it, but there is no working way to report the worker once he has seen the phone number. Tapping the report button should open the complaint form, and submitting it should store the complaint text against that worker's resume. This matters because bosses need to flag workers who can't be reached. The existing test for opening the card should also cover reporting, and it should start each run from a clean member and viewing state.

The card test helper, openCard, inserts member 41 only when no such row exists yet. So any integral spent by an earlier test, and any resume_look rows it leaves behind, carry over into later tests. Once a test clicks tvLookPhoneNumber, which probably spends integral and records a look, the next test may start with the number already revealed or with too little balance. I will remove member 41, clear resume_look, and insert the member fresh each time. A find-or-insert guard would not reset the fields that matter here.

For reporting, I want tvReport on the details screen to start ComplaintCommitActivity from the usercenter module, with the resume's uuid passed along. When that form is submitted, the server should get a complaint tied to resume_uuid. The test server probably needs a complain endpoint or table wired in. The details activity and the complaint form also need checking to see which extras the form expects. I am reporting only after the phone has been seen, since that matches the scenario the comment describes. Whether the report button should be gated before that is something I still need to look at in the details activity.

The test extends aBossCollectsTheCardHeOpened and renames it. After collecting, it reveals the phone and waits until tvPhone reads 13900000001. It then clicks report and builds the started activity from nextStartedActivity. It fills edContent, commits, waits for the form to finish, and asserts that the stored complain row for the card's uuid has the typed content. That pins down the navigation, what the form passes along, and what the server stores.